When an export has finished encoding but copying the video into the gallery fails, the app still acts as if the export worked. This can happen on new Android versions that save through MediaStore, and on Android 9 and older that write into DCIM/VideoElements. The error is printed and then ignored. That can leave a pending or empty gallery entry, leave the temporary output file behind, and still show the "export complete" dialog. A failed copy should save nothing, clean up after itself, and report the export as failed, the same as the other failure paths do.

At the end of a run, VideoExporter copies the temporary output file to its final place. On the MediaStore path it opens a ParcelFileDescriptor for uriForFinalFile and copies in 1024-byte chunks. On the older path it calls createNewFile on file3 and copies into it. Both copy blocks catch IOException, print the stack trace, and carry on. On the MediaStore path execution then clears is_pending, so a broken or empty entry gets published. On both paths file.delete() is skipped, so the temporary file stays, and the callback probably still reports success. The streams are also closed by hand only after the loop, so they leak when a write throws.

I'll change both copy blocks to try-with-resources so the streams always close. In each catch I'll delete the destination: contentResolver.delete(uriForFinalFile, null, null) on the MediaStore path, file3.delete() on the legacy path. Then I'll delete the temporary file, call onExportFinished(false, null), and return. Returning early on the MediaStore path keeps the is_pending clear from running on a failed entry, which is the main bug. Calling the same failure callback that the earlier MediaStore branch already uses lets the UI treat this like any other failed export. The explicit createNewFile on the legacy path can go, because FileOutputStream creates the file anyway. If the parent path is blocked, the stream constructor throws IOException inside the try, which the catch now handles.

In tests I can force the failure reliably by creating a plain file named VideoElements inside DCIM. The folder then can't exist, so neither path can write there. I assume the MediaStore insert under Robolectric resolves into that folder, though I should confirm this. The first test runs at the default SDK and asserts that completeDialog stays null, that outputFile no longer exists, and that no exported row remains in MediaStore.

For the legacy branch I need SDK_INT to report 28. It has to change only after encoding starts, because the encoder setup should still see the real SDK. So I'll wait for exportHelper.muxerStarted, set SDK_INT with ReflectionHelpers, wait for the export to end, and restore the value in a finally block. That test asserts the same things: no completion dialog and no leftover output file.